The Cordova plugin class reports failures to the JavaScript side as bare negative numbers scattered through every action handler: -101 for bad arguments, -301 for I/O failures, -302 when there is no connection, and -1 for anything else. Only a comment near one handler explains them. This is hard to read and easy to get wrong, and it can drift from the error codes the rest of the project uses. The plugin should report these errors through the project's shared error code definitions, with exactly the same numeric values reaching JavaScript.

Right now the handlers in NorrarenConnector repeat variations of the same catch pattern. A JSONException calls callbackContext.error(-101), an IOException calls callbackContext.error(-301), and a generic Exception calls callbackContext.error(-1). The socket send path also has an else branch that returns -302 when there is no live connection. The HTTP request path uses -301 twice: in onFailure, and when the response is not successful and gets closed. The only documentation is one comment inside the first catch block, and the UDP, config, socket and HTTP handlers all depend on it without any link to it.

The problem is upkeep, not behaviour. Literal numbers repeated across more than twenty call sites are easy to mistype. Nothing ties them to the codes other parts of the project expect. Anyone adding a handler has to find that comment to know which number to use. The utils package already holds the shared tools (ConfigTool, InternetTool, SocketTool, UDPTool), and I plan to take the codes from an ErrorCode class in that same package. Its PARAMETER, NETWORK, NO_CONNECTION and UNKNOWN constants match the four meanings. Before relying on them I still need to open ErrorCode and confirm two things. First, the values are exactly -101, -301, -302 and -1. Second, they are ints, or compile-time constants that resolve to the int overload of callbackContext.error. If they were strings or a Java enum, the JavaScript side would receive a different payload.

I prefer switching to the shared constants over writing a private set of static finals in this class. A local set would only move the magic numbers one level up and could still drift from the project-wide definitions. I also considered collapsing the repeated try/catch blocks into a helper that maps exception types to codes. That would change control flow in several handlers, including the anonymous thread in the socket send path and the OkHttp callbacks, so it is a bigger and riskier step than this cleanup needs. I will keep the structure and swap the literals one for one.

The edge cases are all about keeping the mapping exact. IOException still maps to NETWORK and JSONException still maps to PARAMETER. The order of the catch clauses must not change, because the specific exceptions have to be caught before the generic Exception. The -302 branch in the send path must become NO_CONNECTION, not NETWORK, even though the two sound alike. Inside the background thread, an IOException from SocketTool.sendData stays NETWORK. The two HTTP failure paths both stay NETWORK. The disconnect handler only catches Exception, so it maps only to UNKNOWN.

Apart from the new import, nothing else in this file needs to change. The explanatory comment about the codes can stay. It still describes the numbers the JavaScript layer sees, although later it could point to the constants instead. I should also search this file once more for any leftover bare negative literals passed to callbackContext.error, so the conversion is complete rather than partial.

A test should check the values the JavaScript side receives, not the names. For each handler I want to check that malformed arguments produce -101 and a forced I/O failure produces -301. Calling the socket send without a connection should produce -302, and an unexpected exception should produce -1. The HTTP path needs both onFailure and a non-successful response covered. A small assertion on the ErrorCode constants themselves would also catch anyone changing a value later.